The composable lambda classes in the auth screens still depend directly on the Kotlin standard library's generic function interfaces and its Unit type. They expose handlers only as bare arity-numbered types such as Function0 and Function2. We want these classes to use the project's own named callback and content-function abstractions, so that signatures say what a parameter is for. The lambdas should render exactly as they do today, with the same variants, flags and arguments.

ClickableContentLambda extends ComposableLambda and implements Kotlin's Function2. It keeps its click handler as a Function0 in onEvent, and renderGroup reads that into a local handler before switching on variant. Nothing in the class depends on the generic arity beyond type declarations. The handler is only passed through to whichever composable the variant selects. So I can move the class onto the project's ContentFunction, ClickHandler and Unit types without touching any logic. I am doing this in step with the sibling lambdas: ScreenContentLambda, TextContentLambda, CommentSlot, SliderLayoutInvoker and MultiSourceImageContent. That keeps handler types consistent across call sites. The other option would be to keep Function0 and only adapt at the boundaries, but that leaves mixed types and needless wrapping.

The constructor argument order must stay exactly as it is: flags, changed, variant, modifier, handler. Swapping the three ints would still compile and quietly render the wrong composable. Only the handler's declared type changes. super(2) stays, since the arity matches invoke. Every construction site and every callee that takes the handler in the variants 0 to 9 and the LinkActionLabel fallback now has to accept ClickHandler. I still need to check those signatures, along with whether ContentFunction declares the same invoke contract that ComposableLambda's dispatch relies on. A test should build the lambda for a few variants, including a negative value and one above 9. It should confirm the selected composable and that the same handler instance reaches it.